Every Robolectric journey test copies the same pair of setup and teardown methods. One starts the backend server through AppTestSupport and keeps it in a BackendServer field, and the other stops it. This repeated code clutters each test class and is easy to get slightly wrong. Each test class should get its running backend from one shared declaration, so that start and stop live in a single place.

Today PeriodHomeTest keeps a BackendServer in a field. A @Before method fills it from AppTestSupport.startServer(), and an @After method calls server.stop(). The same three members appear in VideoArticleLinkTest, AppStartTest, PushTest, ReadHistoryTest, ReminderJobTest, PswLockTest, DeepLinkTest and ShareJobTest. I want the lifecycle owned by a JUnit rule on AppTestSupport, called AppTestSupport.Backend, which starts the server before each test and stops it afterwards. Each test then holds it as a public final @Rule field. A base class would also remove the duplication, but it would tie every test to one superclass. A rule composes better, and JUnit requires a rule field to be public.

The rule probably extends ExternalResource, so that the server still stops when a test throws. If startServer() can fail partway through, the rule should not call stop on a null server. None of these test bodies use the server field directly, so dropping it is enough. I still need to check for any test class not listed here that relies on the old field. With the rule in place, the org.junit.After, org.junit.Before and backend.BackendServer imports are no longer used. The existing tests should then pass unchanged, which would show that per-test start and stop still works.